In the install referrer setup callback, the local variable that holds the referrer string read from the Play install referrer service is called installVersion. It holds the referrer, not a version, so the name misleads anyone reading or maintaining the retry and listener logic. The name should match what the value is, and the behavior should not change.

In onInstallReferrerSetupFinished, the successful branch calls getInstallReferrer() on the client. It stores response.getInstallReferrer() in a local named installVersion, then passes it, along with the click and install-begin timestamps in seconds, to listener.onReferrerReceived before setting referrerRead. Nothing about a version is involved. A reader could easily assume the listener gets an app version string, even though the comment above it speaks of the referrer string. I'll rename the local to installReferrer so it matches the getter and the comment. That means changing the declaration, the assignment and the argument in the listener call.

Other parts of the codebase are getting the same kind of cleanup in this pass, such as the adId parameter and the title/text names in the FCM handler. Here, though, only a local changes, so no public signature, listener contract or stored key is affected. The retry flow around it (enableRetry, referrerRead, closing the connection) stays as it is. Compiling is the real check. Any test that checks the listener gets the referrer string and both timestamps should still pass unchanged.